In the app's admin form, two handlers for entering a phone number build the list of arguments for the "number is not valid" choose dialog. They keep it in a local variable called `choice`, but that list is the dialog's message, title and button labels, not a user's choice. One of these handlers is probably `ChangePhoneADV$AfterChoosing`, which also takes a `$choice` parameter, so the two names are easy to mix up. Give the variable a name that says what it holds. The dialog, its English/Spanish texts and all other behaviour must stay exactly as they are.

Both methods do the same thing on the failure path. If the response passes the earlier check, they store the trimmed value under "TSTelf" and "Telf" and return. Otherwise they declare a `Pair`. They compare the stored "Idioma" value with "EN" through `yail$Mnequal$Qu` and build a list. It starts as `LList.list1` with the message and is extended with `LList.chain4`, adding a title, two button labels and `Boolean.FALSE`. That list goes to `runtime.callComponentMethod` on `changePhoneADVSym` with `showChooseDialogSym` and `chooseDialogTypes`. The list holds the arguments for the dialog call, and nothing in it is a choice.

The name `choice` misleads. A reader who sees `choice` handed to `ShowChooseDialog` may think a selection is being passed back in. The second method is probably `ChangePhoneADV$AfterChoosing` itself, judging by where it sits. There a local `choice` sits right beside the real `$choice` parameter, and only a dollar sign tells them apart. That invites a real mistake the next time someone edits the handler, so I want the name to describe the contents: `dialogArgs`.

I'm only renaming. I'm not restructuring. The code also hints at other fixes: building the list in one call instead of `list1` plus `chain4`, or moving the duplicated English/Spanish block into a shared helper, since both methods repeat it word for word. Both would be reasonable, but each changes how the list is built or where the code lives. This work is meant to be provably behaviour-neutral, so I keep the two-step construction and the duplicated blocks as they are. A helper can come later as its own change.

The edge cases are minor. The variable is declared without an initializer and assigned in both branches of the `if`/`else`, so definite assignment still holds after the rename. The condition `!= Boolean.FALSE` stays as it is, so any value other than FALSE still picks English. The strings, including the escaped Spanish accents in "El número no es válido" and "Teléfono", and the final `Boolean.FALSE` must not change. Both methods need identical edits. If I rename in only one, the two copies drift apart, which is worse than leaving both alone. I'll search the file for any other `Pair choice` that builds the same dialog so none is missed. I'll check that no other local in these scopes is already called `dialogArgs`.

In the same readability pass, the frame class's `dispatchEvent` dispatch casts `arg2` and `arg3` into locals called `str` and `str2`. These become `componentName` and `eventName`, matching their role in `admApp.dispatchEvent(component, ..., ..., args)`. The `WrongType` errors still report positions 2 and 3, and the boolean result is still boxed the same way. Nothing else should need to change, since these are local names with no reach outside their methods.

A test should show that nothing observable changed. Force an invalid number with "Idioma" set to "EN", then with it set to something else. In each case check that `ShowChooseDialog` on ChangePhoneADV gets exactly the message, title, two button labels and `FALSE`, in that order. Also check that a valid number still writes "TSTelf" and "Telf" and never opens the dialog. For the dispatch side, an event routed through `dispatchEvent` should still reach the right handler, and a non-string second or third argument should still raise `WrongType` at the same position.